Lint flags redundant casts on findViewById results across the activities, such as the ShowimageActivity onCreate view lookups. Since the generic findViewById infers the target type, the explicit (TextView), (Button) and (ImageView) casts are noise that clutters the code and buries real warnings. The wanted outcome is the same view bindings without the casts, and no change in behaviour.

In ShowimageActivity.onCreate, each field is assigned from findViewById with an explicit cast. That covers mclinetname, mlocation, mcontactnum, mcontactperson, mfromtime and mtotime as TextViews, mok as a Button, and mimage as an ImageView. findViewById is generic in the SDK this project builds against, so the compiler infers the type from the assignment target and every cast is redundant. I drop the casts and keep the ids and field assignments the same. I leave the intent-extra reading and the comment about missing extras as they are.

There is a risk to check. With an inferred type, a mismatched id no longer fails at the cast. It fails at the implicit checkcast on assignment instead, so the runtime behaviour is essentially the same. The same cleanup goes through the other activities, including layout.findViewById and dialogView.findViewById. A build with no new warnings, plus a launch of this screen to confirm the fields still populate, is enough to confirm it.